The signature-creation screen is hard to maintain because the fragment's shared state and helpers have meaningless one- and two-letter names such as H0, I0, T0, J0, K0, L0, B0 and R(). The listener that mirrors edits from the style dialog onto the fragment reads as a puzzle, and its comments must keep explaining what each letter means. I want every member of the fragment that the signature listeners use to have a name that says what it holds or does. Comments should use the same names. Nothing the user sees should change.

Today the style-change listener pushes three kinds of edits into CreateSignatureFragment. A stroke color first repaints B0 through S(...) if B0 is an ImageButton. It then stores the color in J0 and applies it either to H0 and I0 (text and hint color) when R() is true, or to T0 otherwise. A thickness change counts only if changedByUser is set. It goes to T0.setStrokeWidth and K0, and a toast appears when R() is false. A font change applies only when R() is true. It loads the Typeface from the font file first, and only then sets L0 and both text views, then posts a TextSizeUpdater to I0. Every line of this depends on knowing that H0 is the fit-to-pad text view, I0 is the EditText, T0 is the ink view, and R() means "typed mode". The file comment currently spells out that mapping by letter.

The cause is just naming. The behaviour is fine, but the fragment's fields and methods are not readable, and the listeners that reach into them are unreadable too. I'll give the fragment descriptive names and follow them everywhere: rootView, signatureText, textInput, signatureView, storeSignatureCheckBox, selectedStyleButton, styles, color, strokeWidth, font, isTypedSignature(), saveStoreSignature(), showStyleButton(), selectStyle() and getStyleButton().

I thought about wrapping the fields in getters and setters, since other classes write to them directly. That would widen the change and raise questions about side effects in setters. Here the only goal is readability, so I keep them as public fields and only rename them. Then every access stays a one-for-one swap and the control flow stays exactly as it is. SignatureView's own E0, used by the menu listener, belongs to another class. I leave it alone for now rather than sweep it into this rename.

The renames cross class boundaries, so this listener can't change alone. The fragment declares the members. CreateSignatureMenuListener reads the text view, color, font, checkbox and ink view and calls the static store helper. StyleDialogDismissListener writes the slot list, color, font and stroke width and calls the select and lookup helpers. TextSizeUpdater probably touches the text views as well and still needs a look, along with any other caller of these members. Each header and inline comment that names a letter has to change with the code, or the comments will point at things that no longer exist.

Some edge cases must survive untouched. The instanceof check still rejects a null selected button. The color still goes to the fragment's color field in both branches, because the menu listener reads it when saving. Thickness events not made by the user still leave strokeWidth alone. The toast still appears only outside typed mode. If Typeface.createFromFile throws, the exception is still swallowed before font or either view changes. The size copy is still posted to textInput rather than run inline. In the dismiss listener, styles.set still requires an existing entry at styleIndex.

For tests, compiling the whole project is the first check, since a missed reference fails the build. Beyond that, I'd want a small behavioural test on this listener. It should check that a color change in typed mode sets color, text color and hint color, and in drawn mode sets color and the ink view's color. It should check that a thickness change with changedByUser false leaves strokeWidth unchanged. It should check that a font whose file fails to load leaves font and both typefaces unchanged.